When an installed app has a styled label, such as rich text instead of a plain String, the all-applications screen crashes when it sorts apps or filters them in search. Any label should sort and search correctly, whatever kind of text it is.

Today both AppLabelComparator.compareLabels and the search filter in AllApplicationsActivity cast the result of loadLabel to String. loadLabel returns a CharSequence, so a label built from a SpannableString throws ClassCastException. The fix is to call toString() on the label rather than cast it. Then compareNullSafe and toLowerCase get plain text, and any styling is dropped for comparison. One edge case remains: toString() on a null label would fail where the cast did not, and the comparator comment says null labels sort first. I should check whether loadLabel can return null before relying on that.

To test this, the shared install helper in AppTest has to accept a CharSequence instead of only a String. The existing search test should then install one app whose label is a SpannableString with a StyleSpan on part of it. Sorting and searching should treat it by its text, "My Mail", matching both by label and by package name, the same as for a plain label.